When a user submits a commuter sign-in record without picking a type, the submission goes through and the record carries "-1" as its type. Submitting should instead stop and show the "please select" toast so every sent record has a real type.

`selectedType` starts at -1 to mean "nothing chosen yet", and the field comment says `hasSelection()` and the record JSON both see that value, with `buildSignInRecord` turning it into the text "-1". The guard in the submit path only checks for `selectedType == null`, so the default sentinel slips past. It then gets serialized as a real type. I could change the default to null, but `hasSelection()` and probably other code rely on -1 as the sentinel. Widening the existing check to also reject -1 keeps that contract and reuses the same `please_select_fmt_toast` message built from `getTypeTitleRes()`.

I'll also update the field comment so it says submitRecord asks for a type instead of sending -1. Because `selectedType` is an `Integer`, the comparison with -1 unboxes. That is fine here since the null check short-circuits first. A test should pin down three cases. A submit with the default -1 shows the toast and sends nothing. A null type behaves the same way. A valid type still proceeds to build the record.